The withdraw reward flow still opens the library's old check-in and newcomer reward dialogs (the V2 dialog classes in the common library). The app now has its own check-in and newcomer reward screens, which are the ones it should use. When a user qualifies for the sign-in red packet or the newcomer reward, the app's own screens should open, keeping the same conditions and intent extras as before.

Right now WithdrawRewardManager opens QfqCheckInRewardV2Dialog through startIntentSafely when signing is supported and hasSignAward is false, and then calls setLoading(true) so later checks don't open a second one. In the other branch it builds an intent for QfqNewcomerRewardV2Dialog and puts hasSignAward on it as an extra. The comment there notes that the value is a boxed Boolean, so the Serializable overload is picked and a null is stored instead of being unboxed. What needs to change is only the target class: CheckinActivity and NewcomerRewardActivity from the app's checkin package. I'll swap the two imports and the two class literals and leave the conditions, the extras and the setLoading guard alone.

Subclassing or wrapping the library dialogs would keep the old screens alive, so pointing the intents straight at the new activities is the cleaner option. Two things still need checking elsewhere. Both activities have to be declared in the manifest, or startIntentSafely will probably fail to launch them. NewcomerRewardActivity has to read hasSignAward the same way, as a Serializable that may be null. A test should confirm that each branch resolves to the new component and that the newcomer intent still carries hasSignAward, including when it is null.